The special practice screen has several user-visible bugs. When nothing is stored yet, the first tap on the day/night switch does not enter night mode, and switching back to day can leave pages drawn in the old style. Deleting the last question in the list can select a position that no longer exists. A multiple-choice answer picked in a different order than the key is marked wrong. Sound effects hold on to players and file handles. With the best-answer setting on, the best answer panel may stay hidden or show no text. All of these should just work.

The day/night click handler reads "pritice_model"/"model". Today it moves to night ("0") only when the stored value is "1", and writes "1" for anything else. An empty value means day, so on a fresh install the first tap writes "1" and nothing visibly changes. I want to flip the test so that any value other than "0" goes to night. The other screen with the same switch, QuestionActivity, needs the same inversion so both screens agree on what "nothing stored" means. In the branch back to day, the adapter is notified before initPriceModel runs. That means the rebuilt pages probably read the old mode. The night branch already re-reads state before rebuilding, so I will move notifyDataSetChanged after initPriceModel. I prefer that to adding another refresh call.

In the delete path with more than one question, the code removes the item at currentPosition and then calls viewFlow.setSelection(deletePosition) and writes deletePosition + 1 into tvNum. When the removed question was the last one, deletePosition probably equals the old last index, which is now past the end. I will clamp it to examinations.size() - 1 after the remove. The selection and the counter text then both use a valid index, and the branch for other positions keeps its current behaviour.

For multiple choice, strs holds the option digits in tap order, while ss comes from the answer's integer in decimal form. The exact equals therefore rejects "31" against "13". I could sort the options as they are tapped, but strs is probably built or shown elsewhere, and changing its order could affect display. A small helper that sorts the characters of both strings just before the comparison keeps the fix local. Duplicate digits would still compare strictly, which is what I want.

The sound routine creates a new MediaPlayer each time from an AssetFileDescriptor. It never closes the descriptor and never releases the player, so repeated taps leak native players and file handles. setDataSource takes its own reference to the descriptor, so I can close afd right after that call. I will also attach an OnCompletionListener that releases the player once playback ends. I would still like to check the exception path around prepare separately, because a failure there probably leaves the player unreleased.

When the "set_question"/"type2" preference is "1", the explanation block makes rl_best_answer visible. Its enclosing llb_best_answer is probably still hidden at that point, and tv_bestanswer never gets text. I will make llb_best_answer visible as well and fill tv_bestanswer from model.getJiaDa(), so the panel actually appears with content.

For tests, I want to pin down five cases. On a fresh store with no mode saved, one tap should write "0" and a second tap should write "1", on both screens. Deleting the final question of several should leave the selection and the counter on the new last item. Tapping options 3 then 1 against an answer of 13 should count as correct, while a wrong set should still fail. Many quick sound plays should not keep growing the number of live players. With type2 enabled, the best answer container should be visible and show the model's best answer text.